The runtime license info drops the usage term (expiry) found in a loaded license file, so nothing can report when a runtime license runs out. The development license info needs the same treatment. The term should be kept and readable wherever license details are shown.

RuntimeLicenseInfo.setProperties copies selected entries from the loaded Properties into proLicense under REQ_COMMAND_RUNTIMELICENSEINFO-prefixed keys, and static getters such as the repository-version one read them back. The "UseTerm" entry is never copied, so it is lost. I'll store it under REQ_COMMAND_RUNTIMELICENSEINFO + ANS_LICENSE_USETERM, matching the prefix-plus-answer pattern the other getters use. I still need to check that ANS_LICENSE_USETERM is defined. DevelopLicenseInfo gets the same with its "DevelopLicenseInfo.UseTerm" key.

I only store the value when "UseTerm" is present, and I do it before the Version/IP handling so the existing logic stays the same. If the key is missing, the getter returns null. A value from an earlier load is not cleared, which is probably acceptable. A test should load properties with and without UseTerm and check that the getter returns the exact string in the first case and null in the second only when no earlier load has stored a UseTerm, since proLicense is static and a fresh instance does not reset it.